The Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, covered by another view, or never laid out. In that state the tests can pass while the real screen is broken. The password, settings, third-party login and account-helper tests should press buttons the way a finger would, so that a tap only registers on a view that is actually on screen and able to take touches.

Right now every interaction in PasswordTest, such as mForgetPwd on the login screen, mGetCode and mReset on ForgetPwdActivity, and mChangePwd on SettingActivity, goes through View.performClick(). That skips the touch pipeline entirely. It skips dispatchTouchEvent, visibility, enabled state and whether the view has any bounds at all. The Accounts helper is the plainest example. Before it could click an item in the picker's RecyclerView, it had to force list.measure(0, 0) and list.layout(0, 0, 1000, 4000) itself. The tests are building layout that the activity never produced, and then clicking through it.

I want one shared helper in the test package next to TestBackend. It should turn a view into a real tap: work out where the view is on screen, and send down and up motion events through the window so that hit-testing, clickability and enabled checks all apply. It also needs a way to reach a RecyclerView row by position, so the picker code stops hand-laying-out the list. I'm choosing this over sprinkling assertions like isShown() before each performClick. Those checks would copy framework logic in every test and still miss overlapping views and touch listeners. One helper puts the behaviour in one place, and every caller reads the same: Touch.tap(view).

There are edge cases to watch. Dialog buttons like AlertDialog.BUTTON_POSITIVE live in their own windows, so the tap has to go through that view's root, not the activity's decor view. The checkbox mCheck has to toggle through a real touch just as it did before. The pick() helper calls the tap inside a waitFor loop until the picker activity starts, and that retry has to stay harmless. A tap on a view with zero size should fail loudly, not pass silently, because that failure is the whole point. Views that are not visible yet, like mLogged after the bottom_me tab switch, are already guarded by waitFor on isShown(), which fits well with the stricter tap.

Along with this file, Accounts, SettingsTest and ThirdPartyLoginTest, and probably the other UI tests, need the same swap so nothing still leans on performClick. The existing flows are the test: password reset, the short-password refusal ("密码最短8位哦~"), the wrong-code toast, logout, account deletion and third-party binding should all still pass through real taps. It would be good to add a case showing that tapping a hidden or disabled view does not fire its listener.